The test base class can drain started services, but it returns nothing, so subclasses keep their own copies of the same loop. FetcherServicesTest has one that reports which services ran. ShopTest has one for services and a tap helper. One shared version in AppTest should serve them all.

Today AppTest.runStartedServices pulls each intent from the shadow application's started-service queue. It builds the service class named in the intent, then creates it and gives it a start command. It returns void, so FetcherServicesTest keeps a private copy that also collects each service's class in order. Its assertions compare that list against expected classes such as AppDataFetcherService. ShopTest has its own runServices loop doing the same work. It also has a tap helper that clicks and then idles the main looper, which the base class's click helper probably already covers.

I'll make the base method return the ordered list of service classes it ran. Callers that don't care can ignore the result. The private copy in FetcherServicesTest can go, and ShopTest can call runStartedServices and click in place of its own helpers. I keep the order in which services were started, since the tests compare against an ordered list. An empty list means no service was started. Existing tests like signedInHome, guestHome and the FetcherServicesTest assertions should still pass unchanged.